When acquiring an auth token fails at the transport or conversion level, the resulting IllegalStateException keeps only the original error's text and drops its cause and stack trace, which makes failures hard to diagnose. Coroutine cancellation is also wrongly turned into that error instead of propagating as cancellation.

Right now acquireToken calls authTokenApi.getUserAuthToken inside a try that catches every Throwable and rethrows IllegalStateException(e.toString()). The message survives but the original exception is thrown away, so logs and crash reports lose the real stack trace. Because the catch covers all Throwables, a CancellationException thrown when the calling coroutine is cancelled also gets wrapped, and structured concurrency then sees an ordinary failure instead of cancellation. I'll pass e as the cause so the message stays the same and the chain is kept. I'll also rethrow CancellationException in its own catch clause placed before the general one. Kotlin's coroutine CancellationException is an alias of java.util.concurrent.CancellationException, so I'll import that one.

Non-2xx responses still become AuthException, and I'm not touching that path, but I'll update the comment to say the cause is kept. Callers that check only the exception type or message should behave as before. Tests should pin down three things: a transport failure produces IllegalStateException whose cause is the original exception and whose message is its toString(); a thrown CancellationException comes out unchanged; and the non-2xx handling is unaffected.